The ad loading pipeline now runs through load tasks and their individual ad items, but the shared listener wrapper still hands load results to the old loader owners. Loaded and failed results for those two kinds of loads must reach the callback of the task or item that started the load, or callers never hear back.

AdListenerWrapper is one class that dispatches on a kind number and keeps two untyped slots, first and second. For kind 4 it forwards onAdLoaded and onAdFailedToLoad to the callback of second, cast to CachedAdLoader. Kind 5 does the same with PreloadAdLoader. On failure, both kinds first notify the optional AdCallback held in first. The loaders that owned those callbacks are being replaced: a LoadAdTask for the cached path, and an AdItem inside a task's item list for the per-item path. AdItemCallback then walks that list on failure. Any wrapper built for these kinds will now carry those objects in second, so the old casts would fail.

I keep the concrete-cast style the switch already uses rather than adding a common owner interface just for two cases. The notification order stays the same: first, if non-null, then the owner's callback. I still need to check every place that builds a kind 4 or kind 5 wrapper and confirm it passes a LoadAdTask or an AdItem. A test should check that a kind 5 wrapper holding an AdItem forwards both load success and failure to that item's callback. It should also check that the first-slot callback is told about the failure before the item's callback.